The edit dialogs drive their model commands through an executor whose API differs from dialog to dialog: execute, add, setCommand, addCommand. The method edit dialog should queue its element command and run the apply step through the same shared step sequence the other dialogs use, with unchanged ordering and result.

Right now MethodEditDialog builds a CommandExecutor and calls execute twice. First it executes the command from AccessorResolver.getCommandFactory().createCommand(element). Then it executes a MethodEditRunnable with the argument 2 and the monitor. The result of that second step is ignored and the method returns true. The sibling dialogs reach the same executor through add, setCommand or addCommand, so there is no single way to queue a step. I'm moving them all to TaskSequence: queue with addStep, then finish with runSteps(runnable, …) or runAll(monitor).

Here the element command becomes an addStep, and the runnable call becomes runSteps with the same 2 and monitor. That keeps the order the comment describes, with the command first and the apply step second, and the method still returns true. Unlike the classifier and enumeration dialogs, I keep the AccessorResolver factory. I still need to confirm that createCommand's return type fits addStep. I also need to check that runSteps actually runs the queued step before the runnable. Before, the command ran eagerly on its own execute call. A test should pin down that ordering and the unconditional true.